Several Hilt fragment base classes, including the one for FarmerContactListFragment, are wired through helpers whose names say nothing: an interface called c_2, a component accessor called p(), and calls such as a_2.a, d_2.c and e_2.a. Reading or debugging injection in these fragments means guessing what each of these does. The bases should use the standard Hilt holder interface, precondition check, cast helper and get-context flag lookup under their real names, so the attach and injection flow is self-explanatory and consistent across the fragment bases. Attach checks and one-time injection should work as they do now.

Today Hilt_FarmerContactListFragment extends ToolbarFragment and implements c_2. It builds a context wrapper once through FragmentComponentManager.createContextWrapper, sets disableGetContextFix from a_2.a on the raw context, and keeps a volatile FragmentComponentManager behind double-checked locking in getComponentManager(). inject() sets the injected flag first, then casts p() to FarmerContactListFragmentInjector and passes this through e_2.a. onAttach(Activity) calls d_2.c with the condition that there is no wrapper yet or its activity matches, plus the "onAttach called multiple times with different Context!" message. The logic is fine; the problem is that the helper names hide what it does.

From the call sites the roles are clear enough. p() returns the generated component, so c_2 is probably Hilt's GeneratedComponentManagerHolder. d_2.c takes a boolean and a message, which fits Preconditions.checkState. e_2.a is a cast of this to the concrete fragment, which is UnsafeCasts.unsafeCast. a_2.a reads the get-context flag, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will switch to those library types and rename p() to generatedComponent() and getComponentManager() to componentManager(), since that holder contract is what Hilt expects. Before relying on them, I still need to check that each library method behaves as the helper it replaces, and in particular that checkState throws on a false condition with the given message.

I could keep the helpers and only add comments, or wrap them in better-named private methods, but either leaves a private abstraction beside the real Hilt one, and the other fragment bases would still differ. Using the library types directly removes that layer. I will keep the double-checked locking, the volatile field, the set-once wrapper and flag, and the flag-before-call order in inject(), and update the volatile comment to name componentManager.

The same rename has to happen in every fragment base that uses these helpers: PromotionalMessageFarmerListFragmentBase, ComposePromotionalMessageFragmentBase, PromotionalMessageDetailFragmentBase, and probably more. Those use fully qualified names instead of imports, which is acceptable. They call zm.a_2.a where this file calls app.ui.fragment.a_2.a, so I should confirm both really read the same get-context flag. Any code elsewhere that calls getComponentManager() or p() on these fragments, or casts to c_2, also needs a look, because the old method names go away and those call sites would stop compiling.

Tests should cover these points. A first attach injects exactly once, and a second attach through the other onAttach overload does not inject again. Attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component object on repeated calls, and that object implements FarmerContactListFragmentInjector. disableGetContextFix is computed once and does not change on later attaches.